The tests for the platform acceptance detail screen only cover nodes that can be passed without a voucher. In that case tapping "验收通过" asks for confirmation, sends the pass and closes the screen. Nodes where the backend says a voucher must be submitted take a different path: the pass should open the pass-voucher screen, carrying the acceptance-deliver id and the house id, instead of passing straight away. Nothing checks that today, so the branch could break without anyone noticing. I want a test that pins this behaviour down and a class description that mentions it.

The test's `open()` helper sets up the `getPassiveAcceptItemDetails` reply with `isSubmitVoucher` fixed at 0. It then starts `PlatformAcceptDetailActivity` from a bare stage activity with "水电阶段" and "ad-1". Because that flag is fixed, every test runs through the no-voucher path, and the voucher branch is never reached. The class comment also describes only the no-voucher pass, the ask-rectify screen and the history.

The smallest change is to let the flag vary while keeping the current callers as they are. I'll add an overload `open(int isSubmitVoucher)` that builds the same reply with the flag spliced in. The existing no-arg `open()` will delegate to it with 0, so the current tests get exactly the payload they had before. I prefer this to copying the whole reply string into a new test. A copy would drift from the shared one, and the house id "h-1" and node data need to stay identical between both paths.

The new test opens the detail with the flag set to 1 and taps "验收通过" through `AppHost`. It then takes the next started activity from the shadow. It should check three things: the component is `PlatformPassVoucherActivity`, the `acceptDeliverId` extra is "ad-1" (the id the detail was started with), and the `houseId` extra is "h-1" from the reply. Together these prove the screen forwards both the id it was opened with and data it loaded, not just one of them. I'm assuming the detail activity already routes to the voucher screen with those extra names. I still need to check the activity source to confirm the keys and whether a confirmation dialog comes first. If a dialog does come first, the test would need to confirm it before reading the next intent. Like the history test, the new test should finish the detail at the end so the activity doesn't linger between tests.

Outside the test, I need an import for `PlatformPassVoucherActivity`. I'll also extend the class-level comment to say that a node needing a voucher opens the pass voucher. No production code should need to change for this, and the existing tests should still pass unchanged because their payload is the same.